The model class carrying the address passed between checkout screens under the "contact" extra is called `ContactInfo2`. The name says nothing about what the class holds and hides its role as the delivery address. Every activity that reads or stores it should use a clear, descriptive type name instead.

Today `RetailSaleFormConfirmActivity` keeps a `contact` field typed as `ContactInfo2`. It reads it from the activity extras with `getSerializable("contact")` and then fills the name and phone views from `contactMan` and `phone`. The same pattern appears in many other confirm activities and in `ShopOrderAddressActivity`. The problem is only the vague name. The data is a shipping address, so I'm renaming the model to `ShippingAddress` throughout. I'm not adding a wrapper or a subclass, because a half-renamed codebase would be worse than what we have now.

In this file that means swapping the import, the field type and the cast. I keep the import list sorted after `Measurement`. Field names like `contactMan` and `phone` stay as they are. The field is also still called `contact`, and the extra key stays "contact". Because the key is unchanged, sender and receiver stay compatible, but only as long as every activity that puts or gets this extra moves to the new type together, or the cast will fail at runtime.

Since the model is serializable, I still need to check whether anything relies on a fixed `serialVersionUID` or on stored instances.

A test should check that a `ShippingAddress` placed in the extras reaches this screen and fills in the contact views.